The ambient jungle particle spawner hard-codes its tuning numbers inline: the day and night spawn chances for forest and river, the number of spawn attempts per pass, and the horizontal and vertical spawn radii. Some appear as odd precomputed values like 0.018000001F, so tuning is error-prone. The values should be readable and adjustable in one place, with in-game behaviour unchanged.

Right now the spawner blends chances with expressions like 0.0015F + 0.0485F * nf and 0.014F + 0.018000001F * nf. The second term is a precomputed night-minus-day difference, so the actual night value (about 0.05 for forest, 0.032 for river) never appears anywhere. The loop runs 46 times, offsets x and z by up to ±24 blocks, and offsets y by (rnd - 0.35) * 2 * 11 + 1.2. I'll introduce named day and night chances and write the blend as DAY + (NIGHT - DAY) * nf, so each endpoint is stated directly and nf = 0 or 1 gives exactly that value. The attempt count and both radii also get names, matching how the jetpack and nanoshield code are being cleaned up. I'm not building a config system, since that's beyond a behaviour-preserving refactor.

The constants have to reproduce the current values: forest 0.0015 and 0.05, river 0.014 and 0.032, 46 attempts, horizontal 24, vertical 11. Float subtraction may differ from the old literals in the last bit, which is harmless. The comment's -7.7 to +14.3 range only holds while the vertical radius is 11, so it needs to stay in sync. A test should check the chance at nf 0 and 1 and that offsets stay within the radii.